Ping statistics can get lost or corrupted when pings start and finish on different threads while the periodic flush runs. The window being filled can be swapped out mid-update, so counts go missing or get double-reported. Start, end and flush need to be mutually consistent so every ping is counted exactly once.

Right now flushPeriodically reads the static window field, treats an empty one as something to replace without reporting, and otherwise swaps and reports it. Meanwhile recordPingStart (which also arms the scheduled flush via the scheduled flag's getAndSet) and recordPingEnd, which stamps log.endTime and probably updates the current window, run on whatever threads the pings use. Nothing orders these against each other. A record can land in a window that flush has just read and is about to replace or report, and that data is lost. Or flush's emptiness check can race with a record that arrives right after it.

The simplest fix is to make all three static methods synchronized on the class monitor, so a swap and a record never interleave. I prefer this over trying to make the window itself concurrent, because the read-check-replace in flush is a compound step that atomics alone will not cover. The scheduled AtomicBoolean can stay as it is. The work inside each method looks small, so contention should be minor. I still need to check that the reporting call inside flush does not block or call back into these methods. A test should fire starts and ends from many threads while flushing and confirm the reported totals equal the number of pings.